Routing against the local network analyst server only works when the stops come in WGS84 and the answer is wanted in WGS84. Many clients work in Web Mercator (WKID 102100). They send stops in that reference and ask for the route geometry back in it. Today that case is not supported or is not handled correctly. The solver should accept stops in Web Mercator and honour the requested output spatial reference. It should give the same route, with the same distances, and return geometry in the requested coordinates. This lets map clients that use Web Mercator use the routing service directly.

Right now the online route task test builds its stops with a `features` helper. The helper wraps each point in a `StopGraphic` and always stamps the `NAFeaturesAsFeature` with WGS84. The `solve` helper then sets stops and directions on the default parameters and calls `task.solve`. So every request the test makes is in WGS84 end to end. Nothing exercises a different input reference or an `outSpatialReference`. That matches the gap on the server side: the route solving probably treats incoming coordinates as lon/lat no matter what reference the stops declare, and ignores the requested output reference.

The server-side fix is elsewhere. The server has to read the spatial reference of the stops, bring the points into the geographic reference the network uses, and solve. Then it projects the resulting route geometry into the requested output reference before serialising. Distances must still be computed on the network itself, so the total kilometres should not depend on the reference the client chose. I still need to check how the server reads `outSR` and the features' `spatialReference` and where it projects.

For the test, I want the same stops expressed in two references and compared. Rather than writing a second set of Mercator literals by hand, I'll give `solve` a `SpatialReference` argument. It projects each WGS84 stop with `GeometryEngine.project`, marks the features with that reference, and sets `setOutSpatialReference` to the same one. Passing WGS84 leaves the existing assertions unchanged in meaning, because projecting WGS84 to WGS84 is an identity. I'll pull WGS84 and a 102100 MERCATOR into constants so the `features` helper and the test share them. One thing to note: `solve` overwrites the caller's array in place. Callers pass varargs, so a fresh array is built per call and the named `Point` objects themselves are not mutated. It is still worth keeping in mind.

The insufficient-stops case also goes through `solve`, now with WGS84. It should still raise `EsriServiceException` with "Insufficient number of stops", because the projection happens before the request and cannot change that error.

The new assertions should pin down two things. First, the Mercator route's total kilometres equals the WGS84 route's within 1e-6, which proves the server solved on the same network rather than on metres misread as degrees. Second, the first vertex of the returned `Polyline` has a Y of about 6446275.84 within 0.01, which is the Mercator northing for latitude 50 at the mill stop. That proves the output geometry was actually projected into the requested reference and not echoed back in degrees.